View helpers are scattered across many packages (re, ui, util, widget, helper, viewext, ext and others), and several of them use single-letter method names like d and c. In the personal home data fragment it is impossible to tell from a call such as ViewUtils.d(textView, true) that it toggles visibility, or that ViewUtils.c attaches the gift-wall click handler. We want one shared view-helper class that every screen imports from the same place, with method names that say what they do. The fragment's behaviour should not change: the same views shown or hidden, the same click handling.

This fragment imports ViewUtils from the re package. It calls ViewUtils.d to show or hide the relationship empty hint (fourthText) and the add-relation frame (leftFrame). The frame is shown only when the profile's user id equals currentUserId, and the hint is hidden when the list is not empty. It also calls ViewUtils.c to attach GiftWallClickHandler to the gift-wall header text. The names d and c explain nothing, so a reader has to open the helper to learn that one sets visibility and the other sets a click listener. Other screens pull equivalent helpers from ui, util, widget, helper and viewext, so the same idea lives under several names.

My plan is to point this file at the shared views.ViewUtils. I will call setVisible(view, boolean), which sets VISIBLE when true and GONE otherwise, and setOnClick(view, block). I could keep the old re class and only rename its methods, but that leaves several parallel helpers. One package that every caller imports is the point. I am leaving the fragment's logic alone; only the import and the helper call names change.

There are two edge cases. The first is whether re.ViewUtils.d hid with GONE or INVISIBLE. If it used INVISIBLE, switching to setVisible would change the layout, so I still need to check the old body. The second is that setOnClick ignores a click that arrives within CLICK_INTERVAL_MS of the last click it acted on. If c did not debounce, the gift wall now drops fast repeat taps, which is probably fine but should be confirmed. setOnClick takes a Function1 returning Unit, so GiftWallClickHandler has to fit that type; that also needs a look. Every other file that imports re.ViewUtils, including the seat countdown timer, the avatar views and the danmu hider, has to move over too.

A test should pin down three things for the empty-list case. On the logged-in user's own profile, both the hint and the frame are VISIBLE. On someone else's profile, the frame is GONE and the hint is VISIBLE. A non-empty list hides the hint. A second test should check that one tap on the gift-wall header opens the gift wall once.